The total evaluator treats the page edge by comparing an edge index against the bare literal 2. The same rule appears as literal numbers in several query classes. Readers have to guess what the 2 means, and the scattered literals can drift apart. The page-edge test should name the edge it means, with behaviour unchanged.

In TotalEvaluators, while building or updating cubes, the code skips new or updated cube work for an evaluator whose dimension sits on edge 2, using `edge != 2`. The comment explains the rule, but the condition itself carries no meaning. QueryUtilities, QueryEvaluator and QueryServer repeat the same page-edge idea with literal 2, 1 and 0. I want every place to read as the named page edge. I'll use the page-edge constant from DrillConstants, which the other query classes are also being moved to, and that needs an import here. I could define a local constant instead, but that would just give another copy that can drift.

The comparison has to stay exactly `!=` and not become `>=`. Here only edge 2 itself is skipped, while elsewhere edges from 2 upward count as page. I am not reconciling that difference now. The constant's value should be 2, which keeps behaviour identical. A test should confirm that an evaluator on the page edge still gets no new cube, is still marked clean, and still adds its existing cursor.